On the monthly report screen, tapping any of the breakdown links crashes the app if the report data has not arrived yet, for example while it is still loading or after the request fails. The affected links are 店内储值, 在线储值, 储值卡明细, 赠送金额, 应收充值款项 and the 非加油说明 link. Until data exists, a tap should simply do nothing, with no crash.

In the click handler of NewRecordMonReportActivity, the split-detail cases (tv_member_pay_split, tv_online_pay_split, tv_card_split, tv_pay_hui_split, tv_meb_pay_shi_split and tv_no_oil_explain) each call a getter on the `bean` field and pass the result to showSplitDialog along with a title. `bean` is probably assigned only when the report request succeeds. A tap before that, or after a failed load, therefore dereferences null and throws a NullPointerException. The views are clickable from the start, so nothing stops this.

The smallest fix is to check `bean` for null in each of those six cases and skip the dialog when it is null. That way a tap with no data does nothing. Other options are disabling the views until the data loads, or adding a single early return before the switch. An early return would also block unrelated cases like showExplainPop and the export button, which don't need `bean`. Disabling the views would mean touching every path that loads or fails. Whether showSplitDialog copes with a null or empty list from a non-null bean still needs a look. A test should tap each split link before data loads and confirm there is no crash and no dialog, then tap after a load and confirm the dialog opens with the right title.